The bidding ad loader base class and every subclass use method names ending in a stray "2": one for creating the Pangle (穿山甲) ad-native object and one for fetching the bidding token. The suffix carries no meaning and makes the API confusing to read and to extend. The hooks should have plain names, and behaviour should stay exactly as it is.

In BaseBiddingAdLoader, the helper that calls TTAdSdk.getAdManager().createAdNative(context) is called createAdNative2. The abstract hook that subclasses implement to return a bidding token is getBiddingToken2. In bidding mode, loadAfterInit calls getBiddingToken2 once to check for an empty token and report 504. It then calls it again to pass a token to AdLotsRequester.requestBid. I am only renaming these two to createAdNative and getBiddingToken. I am leaving that double call as it is, and the bodies stay unchanged.

The abstract method and the protected helper are part of a contract with subclasses. So every subclass has to change together with the base class: RewardVideoAd2, DrawFeedAdLoader, InteractionAdLoader, SplashAdLoader, NativeAd2, FeedAd, TtNativeAd, ExpressAdLoader, ExpressBannerAd, ExpressDrawFeedAd, TtFullScreenVideoWrapperAd, InteractionAd, and probably others. Each needs its @Override and its loadAd call renamed. Because of the @Override annotations, the compiler catches any subclass that still uses the old name. A quick search for the old names should confirm nothing else refers to them. A compile plus a check that each loader still reaches its load call is enough verification.